The dynamic font sizing sometimes never settles. When the measured text width stops following the font size, for example because the text cannot be measured yet and keeps coming back at the same width, the search goes on too long. It should stop at a reasonable size instead.

The method `recurse` is a bisection between `lowerFontSize` and `upperFontSize`. It measures the text at `midFontSize`, which is probably the midpoint of the two bounds. If the text is too wide, it searches the lower half. If the slack `targetWidth - textWidth` is below `MIN_FONT_SIZE`, it returns. Otherwise it keeps searching the upper half. That exit only works if the width grows with the font size. If the measure stays small whatever the size, for example zero before layout, the slack never shrinks, and the method keeps splitting the upper half. The interval narrows toward the top bound but never meets the exit test.

I'll add a second exit on the interval width: when `upperFontSize - lowerFontSize < 0.5`, return `midFontSize`. Half a point is finer than anyone can see, so stopping there loses nothing for normal text. A fixed depth counter would need a new parameter passed through every call, while the bound test uses what the method already has. The too-wide branch, which also narrows the interval, stays as it is.

A test should use a measure that returns a constant width below the target and check that the call returns a size near the upper bound. A normal proportional measure should still produce the same sizes as before.